The view binding for the emoji package detail screen calls a helper with an unclear one-letter name, `Utils.b`, for all seven of its views. From the call alone nobody can tell what happens when one of those ids is missing from the layout. I want each binding to state its lookup behaviour plainly. For this screen, a view that is absent should leave its field null rather than break the bind. That makes the screen's behaviour predictable and keeps this class consistent with the other binding classes being cleaned up alongside it.

Right now the constructor assigns headBar, sdvCoverEmoji, tvEmojiPackageName, tvEmojiPackageDesc, tvExchange, tvGoldSalt and rlEmoji through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The arguments clearly describe a find-and-cast. The name `b`, though, says nothing about what happens when the id is missing, and that is exactly the contract a reader of a binding class needs.

The butterknife Utils offers two explicit forms, findRequiredViewAsType and findOptionalViewAsType, and the sibling bindings split between them. AdjustCourseActivity goes required and says every id must be present. GoldExchangeRecordActivity and FaceRecordStudentListAdapter's holder go optional. For this activity I'm choosing the optional form for all seven fields, so a layout that lacks one of these ids binds with a null field instead of failing. I'm keeping the argument lists as they are, since they already match what the named helper takes. The tradeoff is that any code in EmojiPackageDetailActivity that touches these fields now has to tolerate null. That still needs a look, especially around rlEmoji and the exchange views. The unbind method should keep clearing the same fields, which I'll confirm.

A test should bind against a view tree containing all seven ids and check that each field is set to the view of the declared type. It should also bind against a tree missing one id, for example tv_gold_salt, and check that the bind completes with only that field null. Probably a type mismatch on a present id should still raise an error rather than silently producing null, and that is worth pinning down too.